When a new list data adapter is set on the media session, the sessions built for the old adapter stay hooked up as consumers of their players. Stale sessions can keep getting updates. Also, looking up a session by position can fail with an index error when the stored sessions are fewer than the adapter's count. Switching adapters should detach the old sessions cleanly, and lookups should fail gracefully.

Right now, setting a new adapter unregisters the data source observer from the old adapter and registers a fresh DataSourceObserver on the new one. It leaves every entry in sessionPairs untouched. Each pair's second element holds what appears to be a consumer, read back through t(). That consumer stays registered on the pair's first element, so old sessions are probably still wired to their players after the switch. Inside the same lock that guards creation, I'll walk sessionPairs and skip null entries. For each pair I call removeConsumer on the first element with whatever t() returns, then clear it with u(null). This detaches them before the new adapter is registered, so a late callback can't run alongside the teardown. I'm not sure whether sessionPairs itself gets reset elsewhere; that still needs a look.

The lookup only checks pos against the adapter's count, but sessionPairs can be shorter than that count, for example right after a data change. I'll add a bounds check against sessionPairs.size inside the lock and return null. Otherwise it would index past the end. Tests should confirm that consumers are removed from the old players after an adapter swap, and that a position within count but beyond sessionPairs returns null.